The activity screens are cluttered with explicit casts on every view lookup. The lookup is generic now, so these casts add nothing. CategoryActivity also has a throwaway local that exists only to hand the empty-state image to a field. The view setup in these activities should read cleanly, without redundant casts or needless temporaries, and the screens should behave exactly as they do now.

In CategoryActivity.initViews, each findViewById result is cast to the field's type: ImageView, RelativeLayout, Button, SwipeRefreshLayout, LinearLayout and RecyclerView. A local emptyView is declared, assigned from the lookup, and then copied into this.emptyImageView. It has no other use, so I can drop it and assign the field directly. findViewById is generic and infers the return type from the assignment target, so every cast is redundant. Removing them only changes the source, not the runtime behaviour. A mismatched layout type would still fail at the assignment, just as the cast did. The lambda on reloadButton, the LinearLayoutManager setup and the LoadingDialog builder that reads recyclerView all stay the same.

The same cleanup belongs in the sibling activities so the codebase stays consistent. AllFullScreenUserActivity and AllFullScreenSearchActivity have the same cast findViewById pattern, including the toolbar lookups. In AllPortaitVideosActivity, the GridLayoutManager cast on layoutManager before setSpanSizeLookup is redundant only if the field is declared as GridLayoutManager. I need to check that declaration before dropping the cast, or it won't compile. No new test is needed. A compile check plus opening each screen, to confirm the empty image, error layout, retry button and swipe refresh still bind, covers it.